Every cable-connected device block repeats the same onPlace/onRemove boilerplate to tell the device network that it changed. The ATM does not even share the common device base. Devices should notify the network consistently without each block duplicating that logic, so new devices cannot forget it.

Today RedstoneControllerBlock, MinerBlock, ChargerBlock, LaptopBlock and AtmBlock each override onPlace to call DeviceNet.changed(level, oldState, state) after super. Each also calls DeviceNet.changed(level, state, newState) in onRemove before super. The copies are identical, so the notification belongs in one place. Since these blocks extend DeviceBlock, the natural home is DeviceBlock's own onPlace and onRemove. That part still needs a look, because it is not in this file. AtmBlock extends HorizontalDirectionalBlock directly, so I move it onto DeviceBlock. It then gets FACING from super.createBlockStateDefinition and the default state, and passes a full-cube shape to the constructor.

For RedstoneControllerBlock, both overrides do nothing but notify, so I drop them entirely. Where onRemove does real work, as in the charger, laptop and ATM, I keep the override and only strip the notify call. The super.onRemove call must stay, and must stay after the item drop, so the base still fires the notification. One order changes: DeviceNet.changed used to run before super.onRemove, and now it runs inside super.onRemove. I should check that DeviceNet doesn't rely on the block entity still existing at that moment.

A test should pin down that placing and breaking a redstone controller still updates the device network. It should also cover a POWERED state flip that keeps the block.